The DI factory classes refer to their dependencies through short, unclear names. Factories implement v0.c.c, hold y0.a.a<...> fields, use x0.d.z.b for the disposable bag, and call t.X for null checks. AccountRepositoryFactory, which builds a new HomeViewModel from eight sources, is one of them. Anyone reading or debugging the wiring cannot tell that these are the standard factory, provider, CompositeDisposable and precondition types. The factories should state the real library types by their proper names, so the code reads plainly and matches what the rest of the project expects. Behaviour should not change.

AccountRepositoryFactory implements c and keeps eight fields typed as a<...>: a<b> for api, then a<FailureHandler>, a<CreditsStore>, a<HomeRepositoryHolder>, a<SessionRepository>, a<FavoriteYachtStore>, a<AddFavoriteYacht> and a<RemoveFavoriteYacht>. The constructor takes the same eight and assigns them in order. The imports v0.c.c, x0.d.z.b and y0.a.a make the file hard to read. From how the neighbouring factories use them, these line up with dagger.internal.Factory, io.reactivex.disposables.CompositeDisposable and javax.inject.Provider. The sibling factories in the same module also call t.X with "Cannot return null from a non-@Nullable @Provides method", which plainly is Preconditions.checkNotNull.

I rename the types here and keep all field names and their order. The fields are public, and generated component code probably constructs this class positionally, so renaming api, preferences and the rest would widen the change for no gain. Those names are odd, since api holds a CompositeDisposable provider, but fixing that is a separate job. The declared types have to match what callers pass in. That means every factory and every construction site moves to the same types together. FeedPresenterFactory, ConfigFactory, UserTaskProvider, SearchFeedFactory and FeedLoaderFactory all change, and any remaining user of v0.c.c or y0.a.a still needs a look.

In the sibling files I use fully qualified names inline where that keeps the change small. In this file I import the three types. Where new x0.d.z.b() or the scheduler constants appear, they become CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). A test should check that get() still returns a fresh HomeViewModel on each call, with each dependency coming from its own provider, and that the project compiles with no leftover references to the old types.